The app-open load callback is written against unclear internal ad types (b_2, l_2, d6) and untyped method names. The manager and the other ad callbacks are being moved to the public Google Mobile Ads classes. This callback should follow, so loading compiles and reads clearly.

Right now AppOpenLoadCallback extends b_2 and overrides b(l_2) for failure and d(Object) for success. The d method casts its argument to d6 and stores it in appOpenManager.appOpenAd. The failure method does nothing, so the previously held ad stays as it is. AppOpenManager now holds an AppOpenAd and calls AppOpenAd.load with this callback. So the callback has to be an AppOpenAd.AppOpenAdLoadCallback, or that call no longer type-checks. I don't want to keep the old base class and cast inside d, because the typed onAdLoaded(AppOpenAd) removes the unchecked cast and the chance that it throws.

The behaviour stays as it is. onAdFailedToLoad(LoadAdError) stays empty. onAdLoaded assigns the ad and still computes new Date().getTime() without using the result. Oddly, the load time is not kept anywhere; I'll leave that alone for now. A test should pin down two things: a successful load sets appOpenAd to the given ad, and a failure leaves an existing ad untouched. Other callers of the old names still need a look.